The export-cache DAO's lookup method has generic parameter names and takes an unclear ContinuationCallback instead of a standard Kotlin continuation. Suspending callers such as ExportTimetable therefore can't use it for a typed cached code keyed by timetable id and code key. Those callers need the DAO to match how they call it so the export path compiles and works.

Right now TaskDao declares update(String name, String type, ContinuationCallback localCache). It is the one method in the interface that doesn't take a Continuation, and its Javadoc says so. Its parameters say nothing about what is looked up, and the result isn't typed, so a Kotlin suspend caller can't call it or get an ExportCacheCode back. I'm making the real query method getCode(timetableId, codeKey, Continuation<? super ExportCacheCode>). It follows the same typed-continuation shape I'm giving the sibling DAOs.

ExportTimetable calls the DAO as update and write. I'm not renaming every call site; instead I'm adding default methods with those names that delegate to getCode and insert. This matches the alias pattern used in TaskDao3 and RecordDao. write depends on an insert(ExportCacheCode, Continuation<? super Unit>) existing on this interface, which I still need to check. The Javadoc about ContinuationCallback becomes stale, so it should be reworded. A test should pin down that update returns what getCode returns for the same keys, and that write stores a code that getCode can then read back.